Several places that open the shared "MyPref" preferences pass a bare 0 as the mode, and one of them even needs a comment to say it means private. Readers should see the intended private mode by name everywhere this file is opened, for clarity only, with no change in behaviour.

In SettingsRealActivity, both resetAllPositions and the setup code that reads saved_time call getSharedPreferences("MyPref", 0), and a comment explains that 0 is MODE_PRIVATE. The literal hides intent, and the comment exists only to make up for that. The same literal appears in SettingsActivity, Appirater and MainActivity, so I'll fix all of them together to keep the way "MyPref" is opened consistent. The value doesn't change, so stored data and every key read and write behave as before. The file name "MyPref" stays as it is, which matters because the comment warns that the reset only works if the names match wherever the values are read.

Inside the activities, MODE_PRIVATE resolves through the inherited Context constant. Appirater is a plain class with a Context parameter, so it needs Context.MODE_PRIVATE. Once the constant is named, the explanatory remark in resetAllPositions and the "0 - for private mode" comment become redundant and can go. Because this is a rename of a constant with the same value, there is nothing new to test. Existing behaviour should still hold, for example resetAllPositions writing values that MainActivity then reads.